Each of the assistant's Robolectric test classes (ContactsTest, MapsTest, CommandsTest, MusicTest, AssistantTest, AlarmsTest) carries its own identical private helper that runs the main looper forward for some milliseconds. The copies can drift apart and add clutter. We want one shared definition that every test class uses, with the tests behaving exactly as they do now.

Today ContactsTest defines a private idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). That is the only reason it imports Looper and Duration. MapsTest, CommandsTest, MusicTest, AssistantTest and AlarmsTest each carry the same copy. There is already a package-private AssistantTesting class that holds shared test setup, such as resetting singletons and typing a question in. The looper helper belongs there as a static method. I prefer that to a common base class, because the tests already lean on that static utility and nothing here needs inheritance.

In ContactsTest I delete the private method and its Looper and Duration imports, and I add a static import of AssistantTesting.idle so the call sites stay unchanged. shadowOf is probably still used elsewhere in the file, so its import stays, but I need to check that before finishing. The other test classes get the same edit. AlarmsTest also switches to AssistantTesting.resetSingletons(). Nothing new needs testing. The existing suites should still pass with the same timing, which shows the shared helper matches the removed copies.